The audio player activity is hard to read in a few places because local variables and parameters have terse or misleading names. Examples include two-letter adapter abbreviations, a dialog named after an acronym, tasks numbered 2 and 3, an "itemin" parameter, and an error parameter called "retry" that holds an error code, not a retry count. Readers have to work out what each name means, and the "retry" name actively misleads. I want clear, descriptive names in these spots with no change in behaviour, so the playlist, track-info and error-handling code reads correctly to the next maintainer.

The activity has several short-lived locals whose names say little. In the service-connected callback, in the track-selection path and in the branch that refreshes the list, the recycler's adapter is cast to TrackListAdapter and held as "pla". Each site then null-checks it and calls setPlaylist or getItem. In onCreateDialog, the GETTING_TRACK_INFO_DIALOG_ID case builds a ProgressDialog called "gtiDialog". The track-info loader creates an AssetTrackInfoTask as "task2" and a StreamTrackInfoTask as "task3", which suggests a numbered sequence that does not exist. TrackInfoLoadCallback takes "itemin" in its constructor and "itemResult" in onMetadata, which is really stream metadata.

The most misleading one is in onError. The parameter is called "retry", and the comment says "Only retry codes -3 and -1 store the address." The value is compared against -3 and -1, so it is an error code, not a retry count. Someone reading "retry" could reasonably think it is a counter and change the logic wrongly. I want to rename it to "code" and fix the comment to match.

My approach is to rename in place: "adapter" for the adapter locals, "progressDialog" for the dialog, "assetTask" and "streamTask" for the two tasks, and "audioItem", "metadata" and "code" in the callback. I considered pulling the repeated cast-and-null-check into a helper, since the same pattern appears three times. That would change the structure, though, and the point here is readability without touching control flow, so I am keeping each site as it is. The onError signature keeps its types, and parameter names do not affect overriding, so any callers of the callback interface are unaffected.

Shadowing needs care. In onCreateDialog the enclosing method already has a variable "dialog", and the anonymous OnCancelListener has its own "dialog" parameter. The new name "progressDialog" must not clash with either, and it does not. In the loader, the enclosing method has a parameter or field named "audioItem" and reads "audioItem.uri". I only rename the task locals there, so nothing collides. In the callback class, the field is "item" and the constructor parameter becomes "audioItem". The assignment "item = audioItem" stays unambiguous because the field and parameter names differ. The track-selection path still reads trackIndex and item exactly as before. The "adapter" name does not appear to clash with anything else in those scopes, but I should compile to confirm no field called "adapter" is unintentionally shadowed in ways that matter.

Nothing outside these method bodies should need to change, since every rename is local or a parameter name. I will still search the file for any leftover references to the old names, for example in comments. The comment in the track-selection path talks about "the adapter" in prose, and it already matches the new name.

Because behaviour should be identical, the main check is that the project compiles and existing behaviour holds. A test worth having pins down the onError contract: codes -3 and -1 set lastBadHtml to the stream URL, and any other code leaves it untouched. A second test checks that onMetadata forwards the original item and the metadata to showTrackInfo. Together these make sure the rename did not alter the comparison constants or the argument order.